CombinedFlow2 depends on kotlinx.coroutines' internal combine machinery, which is not public API and can break or vanish in any library update. It should rely only on public API while keeping the same behaviour: emit once both flows have a value, then on each later value from either.

Right now collect calls collector.combineInternal from kotlinx.coroutines.flow.internal. It passes an array of flow and flow2, a factory returning null, and a lambda that casts each slot back to T and R before calling transform and emitting. That is an internal entry point with no compatibility guarantee, and it forces unchecked casts on the array elements. The public combine operator already has the semantics described in the comment: nothing until both sources have produced, then one emission per later value from either side.

So I swap the import for kotlinx.coroutines.flow.combine and have collect do flow.combine(flow2, transform).collect(collector). Passing transform directly probably works if its type is a suspend (T, R) -> V, which is what combine expects; I need to check the constructor's declared type. Behaviour should be unchanged, including cancellation and completion once both upstreams finish. A test should pin down that no value is emitted before both flows emit, and that later values from either side are combined with the latest from the other.